The online audio player has three problems. A chapter load that has been cancelled still reports its failure, so a stale error can reach the player after the user has moved on. When one chapter finishes and the next is loaded, the "automatic" flag passed along is the wrong way round, so the next-chapter load behaves as if the user chose it or vice versa. Each cleanup of invalid items (error -101) leaves a worker thread alive for good. Cancelled loads should stay silent, the flag should match, and no threads should leak.

The `ChapterLoader` doc says cancelling only stops `onSuccess` and that `onFailed` does not check the flag. That is the bug. In `onFailed` the loader reports the trace and removes itself from `loadTasks`, then builds the failure map and delivers it whatever `cancelled` holds. I'll check `cancelled` right after `loadTasks.remove(this)` and return early. The trace report and the removal still run, so a cancelled loader never lingers in `loadTasks`, and the failure stays traceable. Only the delivery to the player is skipped. I'll update the class comment to say both callbacks honour cancellation.

In the playback-completion path that moves to the next chapter, `loadChapter(playerData.getChapterIndex() + 1, 0, false, false, true, isAuto)` passes `isAuto` straight through. The last parameter probably has the opposite meaning, something like a user-initiated flag. So an automatic advance is treated as manual, and the other way round. Passing `!isAuto` fixes it. Before relying on that, I still need to confirm the parameter's meaning in `loadChapter`'s signature and check the other callers for the same mix-up.

For error code -101, `Executors.newSingleThreadExecutor().execute(...)` creates an executor that is never shut down. Its non-daemon thread stays idle forever, one per occurrence. A shared field executor would also work. Keeping a local `ExecutorService` and calling `shutdown()` right after `execute` is smaller. The submitted task still runs to completion, and then the thread exits.

Tests should pin down three things. A cancelled loader's `onFailed` delivers nothing but still removes itself from `loadTasks`. An automatic next-chapter advance passes the inverted flag. The -101 cleanup still calls `deleteInvalidPlayerItem` and leaves no live thread behind.